Each camera test class (AutoTest, CaptureTest, ConfigTest, DriverTest) repeats the same setup that opens a jsfw_interface and wraps it in a jsfw_camera, plus the same teardown. Only DriverTest checks that open() returns 0, so the others can run against an interface that failed to open. The setup should live in one place and fail the same way everywhere.

Today AutoTest has its own @Before that builds ni and cam, calling ni.open() without checking the result. Its @After clears the "sfw.stub.event" system property and then closes cam and ni. CaptureTest and ConfigTest repeat the unchecked open. DriverTest asserts that open() returns 0. I am putting the fields, the checked open and the close in an abstract base class, CameraFixture, which all four classes extend. This is better than copying the assert into each class, because the next test class would copy the pattern again and could miss it.

AutoTest still has to clear the stub property after each test. I am keeping an @After for that, but I am renaming it to clear_event. If it kept the name close_all, it would override the base class method, and JUnit would then skip the cam.close() and ni.close() calls. JUnit 4 runs a subclass @After before the superclass @After, so the property is cleared before the camera closes, the same order as now. ConfigTest's @Before also gets a new name, read_preferences_afresh. JUnit runs the base class @Before first, so forget_preferences now runs after the interface opens rather than before it. That probably still works, since the camera is not yet opened, but it is worth a look. The main thing the tests should confirm is that every class still closes its camera and interface after each test.